Several Robolectric test classes, among them ShareRateBackTest, DrawerTest and NoAdsTest, each carry an identical private helper that reads the text of the latest custom toast. Maintainers want that logic kept in one place so the tests stay consistent and a layout change touches only one spot.

Right now ShareRateBackTest defines a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.textToast, casts it to TextView and returns its text. DrawerTest and NoAdsTest have the same method word for word. If the custom toast layout or its view id changes, all three copies must be found and edited, and they could drift apart. I'd rather move the helper into the shared Screens test utility, probably as a public static toast(), and statically import it. Then the call sites keep the same toast() name and need no edits. Using a base test class would also work, but these tests have no common parent and a static import is lighter.

In each test class I drop the private method and any import only it used: TextView, and ShadowToast where nothing else uses it. NoAdsTest still needs a look to see whether it refers to ShadowToast elsewhere. The shared helper still assumes a toast has been shown and that its view holds R.id.textToast; otherwise it throws, same as today. The existing toast assertions already pin this behaviour, so they should pass unchanged.